The job scheduler client derives the virtual app's uid from a user-helper class that the project is moving away from. It should take the user id straight from the virtual client instance, so uid composition follows the client's own state and the old helper dependency can go.

Right now getVirtualUid in JobSchedulerClient checks VirtualClient.getInst().hasInit(). If it is set, it builds the uid with VirtualUserHelper.getUid, passing VirtualUserHelper.myUserId() and the client's virtual uid. Otherwise it falls back to HostContext.getUid(). Other classes are dropping VirtualUserHelper in the same sweep. NotificationChannelHelper no longer calls myUserId() and uses ResourceProxyProvider.getAuthority() instead. So this call site needs to stop depending on it too.

The least disruptive fix is to swap in UserHandleCompat.getUid with the same argument order and take the user id from VirtualClient.getInst().getUserId(). The client is already known to be initialised in that branch, so asking it directly is reasonable. The uninitialised fallback to the host uid stays as it is. I should also confirm that UserHandleCompat.getUid composes user id and app id the same way the old helper did. A test should check that, after init, the returned uid equals the user id combined with the virtual client uid, and that before init it equals HostContext.getUid().